The placement screen's view contract uses the names setSeekRange, setSeekValue, openSettings, showSelectedPlacement and scrollToPosition, and the fragment implements those. The presenter-side proxy that relays view calls and replays them to reattached views still overrides and calls the older names (initSizeSeekBar, showCurrentSize, back, selectCurrentPlacement, selectCurrentTemplate). Because the two disagree, calls meant for the fragment do not line up with the contract, and the module does not build cleanly. Every relayed call and every replayed command should reach the fragment under the contract's current names, with its behaviour and arguments unchanged.

PlacementPresenter extends BasePresenter and also implements WatermarkPlacementView, so it works as a relay. Each override creates a command, such as SetSeekRangeCommand, BackCommand, ShowCurrentSizeCommand, SelectCurrentPlacementCommand or SelectCurrentTemplateCommand. It passes that command to viewCommands.beforeApply, calls the same method on every attached view, and then calls viewCommands.afterApply. Each command's apply method calls the view method again, which is how a view that attaches later catches up on state. Today, both the overrides and the apply bodies use the old names: initSizeSeekBar, showCurrentSize, back, selectCurrentPlacement and selectCurrentTemplate.

The fragment already overrides setSeekRange, setSeekValue, openSettings, showSelectedPlacement and scrollToPosition. So the WatermarkPlacementView interface probably declares those names now, and the old ones no longer exist. That means the relay's @Override methods point at nothing. Its calls of the form view.back() and view.selectCurrentTemplate(...) also target methods that are gone. The fix is to rename each override and each forwarding call so they match the contract. I pair them this way: initSizeSeekBar becomes setSeekRange, showCurrentSize becomes setSeekValue, back becomes openSettings, selectCurrentPlacement becomes showSelectedPlacement, and selectCurrentTemplate becomes scrollToPosition. The parameter lists already agree: (int, int, listener), (int), (), (Tagged) and (int).

The rename has to reach two places for each method: the loop over views, and the apply body of the matching command. If I rename only the loop, live views get the call but a view that reattaches replays the old method. That would break, or silently skip the carousel position and seek value after a configuration change. I am keeping the command class names (BackCommand, SelectCurrentTemplateCommand and the rest). They are internal to this class, and renaming them would widen the change without altering behaviour. Their field names also stay; for example SelectCurrentTemplateCommand keeps its index field. The mismatch between the class names and the new method names is cosmetic, and I can tidy it separately. Because the beforeApply/afterApply bracketing and the argument passing are unchanged, each command's strategy behaves exactly as it does today.

There are some edge cases. BackCommand now calls openSettings on replay. On the fragment side, openSettings navigates through the settings router's onBackPressed, and re-running that on reattach could navigate twice. That depends on how the command's strategy is configured, so I still need to check it. scrollToPosition in the fragment does nothing when there is no layout manager yet, so an early replay is harmless there. Any other method in this class that is not part of the rename keeps its current name.

Outside this class, every caller in the presenter logic that invokes viewState.back(), showCurrentSize() and the other old names has to switch to the new names, or it will not compile. The interface declaration itself also needs a look to confirm the exact signatures, especially the listener type on setSeekRange, which is a Kotlin (Int) -> Unit that appears here as Function1<? super Integer, Unit>.

A test should attach a mock view and call each of the five relay methods, checking that the mock receives the same-named call with identical arguments. It should then attach a second mock after those calls and check that the replayed commands invoke the renamed methods, in particular setSeekRange with the same min, max and listener instance, and scrollToPosition with the recorded index.